The favourites test only checks that a saved text chat message shows up on the favourites screen. Saved locations are not covered, so there is no check that a place saved to favourites shows on that screen by its address. Cover that case too.

Right now FavoritesTest saves a chat message ("lunch at noon") and confirms the server keeps it with the right source name. It then opens the favourites screen, idles the main looper and checks that the text is listed, and finally deletes the favourite. Nothing exercises a non-text subtype. A location favourite carries JSON with latitude, longitude and desc, and the screen probably needs a separate rendering path for it, so that path goes untested.

I'll add a second favourite before the screen is opened. It is built from a chat IMMessage whose sub-type is set to MessageType.SubType.MESSAGE_CHAT_LOCATION. I pass that sub-type's value and "Harbour Road 1" to addFavorite, keep the returned id, and assert the screen shows "Harbour Road 1". After the screen is destroyed I delete the place favourite by that id, so the later check that find("lunch at noon") returns null stays focused on the text favourite. The delete has to happen even though the place favourite is not asserted afterwards, so it doesn't leak into other tests.